When two players have the radio menu open at the same time, clicks get mixed up. Once one player opens a menu or turns a page, another player's later click is read against the wrong menu: wrong page, wrong language, wrong radio or station list. Each player's clicks should always act on the exact menu that player has open, so players on a busy server can use the menu at the same time.

The symptom suggests that the menu code keeps one shared notion of "the current menu": the page of the main list, the chosen language, the chosen radio, and probably the view reached from the language screen. Whoever opened or changed a menu last overwrites it, so when Alice clicks after Bob has opened something, her slot index is resolved against Bob's state. I need to confirm where that state lives. The fix is to key it by player, for example a map from player UUID to that player's open menu and its context. Click handling then looks up the clicking player's own entry instead of a single field. Entries should be replaced when that player opens a new menu and dropped when they close the inventory or quit, so the map does not grow without bound.

The test pins this down at every menu level. It writes enough extra languages to force a second page of the main menu. Alice pages forward, Bob opens a fresh menu, and Alice's click on slot 0 must still give the page-2 item. The same interleaving is repeated for the language screen (title check), the radio screen (recently played records dutch.skyradio.radios.mainStation), the station list (Alice's click 9 gives the r9 link), and a deeper path where Bob goes through the same screens between Alice's steps. In each case Alice's result must not depend on what Bob does.